The calendar widget view still relies on the clock app's shared helpers. It reads its layout type from the clock app's preferences, opens the calendar through the clock app's intent helper, and records its measured size through an unclear call, kb.e.f. The widget should instead read the type from the launcher's own widget configuration. That way a widget configured as, say, the events calendar shows that layout. Opening the calendar and recording the size should also go through the launcher's own, readable helpers.

Right now the constructor asks WidgetPrefs.getCalendarType for the widget id. If the answer is null or empty it falls back to "nice_calendar_2". onMeasure passes the spec width and height to kb.e.f, then measures every inflated root at that size. openCalendarApp starts whatever ClockAppIntents.getCalendarIntent returns for the package manager and swallows any exception. The widget's configuration, however, should come from the launcher's widget config store. I'll switch the read to WidgetConfigStore.getWidgetType. I still need to confirm it returns null or empty for an id that was never configured, so the "nice_calendar_2" fallback keeps working.

It's unclear what kb.e.f does beyond taking the two sizes. Rather than keep calling it, I'm giving MathUtils a setSize that stores lastWidth and lastHeight. The call stays where it is, before the roots are measured. Whatever code read the values through kb.e probably needs to read MathUtils instead, and I'll check those callers. For launching the calendar, CalendarLauncher.getCalendarIntent takes the same package manager argument. The try/catch around startActivity stays unchanged, so a device without a calendar app still does nothing.

The test should go through the real path under Robolectric. It grants READ_CALENDAR and registers a fake calendar provider with two events: a one-off event later today, and a weekly event that began a week ago with a duration. It saves "nice_calendar_5" for widget id 12 and builds the view with that id. It then idles the looper until the first event title becomes visible. Finally it checks that "Team sync" comes first with its layout visible, and that "Yoga", recurring today and an hour later, comes second.